The Robolectric test classes each check "server down" behaviour with their own helper, and the helpers do not agree. The cars test uses reflection on the loading dialog, but it only counts toasts, so any toast counts as a failure. The parking test looks at the latest dialog and then checks the text. The maintenance test looks at the latest dialog, checks the refresh spinner and clears the toasts. I want one shared failed-request check that every screen test uses, so all of them demand the same thing. It should also cover pull-to-refresh. Then a weak check cannot hide a screen that fails silently.

In CarsTest, failure is checked by a private generic helper, fails. It takes a Callable, resets ShadowToast and runs the step. It then reads BaseActivity's TcLoaddingDialog field by reflection and waits until that dialog is not showing and shownToastCount is above zero. CarsTest also has a private pull method. It reads SwipeRefreshLayout's mListener and calls onRefresh directly, because no frames are drawn and the spinner animation never hands the pull on. MaintenanceTest has its own awaitFailed and pullFails, and ParkingTest has failsAndTells. These check the same outcome in three slightly different ways.

The weak spots are the conditions themselves. CarsTest accepts any toast, so a success toast or some unrelated message would pass as a failure. It also never looks at the refresh spinner; it only asserts isRefreshing afterwards at one call site. MaintenanceTest and ParkingTest use ShadowDialog.getLatestDialog(). That is the last dialog created anywhere, not necessarily this screen's loader. A date picker or alert opened later would make the check look at the wrong dialog. The right target is the screen's own TcLoaddingDialog, the way CarsTest already reads it.

I am moving awaitFailed(Activity) into Host, since the test classes already share await, click, open and text from there. It reads TcLoaddingDialog by reflection on BaseActivity and turns a ReflectiveOperationException into an AssertionError, so callers need no throws clause. It looks up R.id.swipe_layout, which may be null on screens without a list. Then it waits for three things: the dialog is closed, the spinner is stopped if one exists, and the latest toast starts with "Failed to connect". After that it resets ShadowToast so the next step starts clean. The check now follows what the screen does, not where a toast counter stands. pull moves to Host unchanged apart from taking any Activity. pullFails becomes await-fail, set refreshing, pull, await-fail, built from those two.

I considered keeping the Callable wrapper and moving it to Host, but awaitFailed after the step reads better. It also removes the awkward lambdas that only return the activity. The order matters: the old CarsTest helper reset toasts before the step. The new one resets after a confirmed failure. So each test's first awaitFailed after server.stop() depends on no stale "Failed to connect" toast being left over. That holds as long as the earlier steps ran against a live server. When a screen fails on open, such as CarAddActivity, CarDetailActivity and MyCarActivity in CarsTest, I call awaitFailed on the returned activity and only then click its controls.

With the helpers in Host, CarsTest no longer needs Dialog, BaseActivity, Field or Callable, and it imports awaitFailed and pull statically. MaintenanceTest drops its copies along with the SwipeRefreshLayout, Field and ShadowToast imports. ParkingTest drops failsAndTells and the ShadowDialog import. Its remark step becomes open, type, click, then awaitFailed on the remark screen. Any other test class with a local version still needs a look.

The tests should establish that every failing step on every screen closes that screen's own loader and shows the connection error. Where there is a list, the spinner must stop after a pull. CarsTest keeps its explicit assertion that the swipe layout is no longer refreshing after the failed pull. That assertion now repeats a condition awaitFailed already enforces, which does no harm.